Chat session types are passed around the messaging module as bare numbers: 2000, 2001, 2002 and 2003. The friend chat screen uses 2002 in three places: the fragment type, the session tid pair and the DefaultTextAttachment tag. The same code must also match the fragment's P2P check. Nothing ties these together, so a typo or a one-sided edit silently breaks history loading or message tagging. The session types should have one shared, named definition used everywhere.

Today ChatFriendActivity builds its ChatMessageFragment with 2002. It sets viewMessageModel.tid to a Pair starting with 2002. It tags outgoing messages with DefaultTextAttachment(2002). A comment there already says the tid value has to match the sendMessage tag. The fragment uses type == 2002 to pick a P2P session over Team, both for getHistory and for autoMessageUpdate. So the link between these sites lives only in that comment. The world, moment and scene-initializer screens, plus ReceiverMessageHandler and isShowSelect/isShowReply, repeat 2000, 2001 and 2003 the same way.

I'd rather not add a private constant inside this activity. Every screen and the fragment would still hold its own copy. I'll point all of them at one set of named types in ChatAttachment in lib_common's im package: TYPE_FOREGROUND, TYPE_BACKGROUND, TYPE_FRIEND and TYPE_SCENE. It sits next to the attachment classes that take the tag, and each call site imports it. The values must stay exactly 2000–2003, because they probably also go out in message attachments. Renumbering would break compatibility with messages already stored. Behaviour should not change at all. Then the comments that cite "2002" and "2003" by number read oddly, and I may tidy them later. A useful test checks each constant's numeric value. It should also check that a fragment built with TYPE_FRIEND still asks for a P2P session, and that TYPE_SCENE still starts with reply enabled.